ConvertCallback still relies on unclear short accessors such as fragment.m() and on a JSON helper name, updatePassword, that no longer matches the rest of the code. It should use readable, consistent names matching the other callbacks, so the password-protect conversion flow is easier to follow and maintain, with no change in behaviour.

In ConvertCallback, the decrypted-PDF path hands fragment.m() to ImageToPdfConverter.createDecryptedPdf on the background executor. The protected-file path stores the new password in fileItem.extra through JsonHelper.updatePassword. The name m() says nothing about what it returns. The sibling ConvertProgressCallback is being moved to fragment.getContext(), getResources() and getString(), and its JsonHelper.updatePassword call becomes setPassword. This file has to follow, or the two callbacks diverge and the old helper name will no longer resolve.

I switch to fragment.getContext() because a Context is what createDecryptedPdf needs. I believe m() returns that same object, but I should confirm it. updatePassword becomes setPassword, and it still takes extra and newPassword and returns the updated string. The call still runs on the background executor. Before the rename, I should check for any other remaining callers of updatePassword. A test should pin down two things: the fragment's context reaches createDecryptedPdf, and fileItem.extra holds the new password once isProtected is set to true.